The attach method in TagManagerHandler's injection adapter names its Linker parameter "injector". That makes it look like an injector rather than the linker it is, and it doesn't match the naming convention. It should be called for what it is so the binding code reads clearly, with behaviour unchanged.

Right now attach(Linker injector) asks the linker for two bindings. One is the Context qualified with ForApplication, requested by its full key string. The other is the otto Bus. Both requests pass TagManagerHandler.class and the class loader. Calling the parameter "injector" is misleading, because the type is Linker and the call on it is requestBinding. The fix is a straight rename to "linker", used at both call sites. The key strings, the casts and the requesting class stay exactly as they are, since the comment says the keys must match the providing module character for character.

A rename of a local parameter has no effect outside the method. Other adapters probably use the same naming, and I should look at them for consistency. A test only needs to confirm that TagManagerHandler still gets its Context and Bus injected from the module graph.